On the profiles screen, reporting selected profiles is unreliable. Selecting and then deselecting rows still queues them, and the profile actually reported is often not one the user picked. The token confirmation dialog's OK button does nothing, so the dialog cannot be closed. After a successful report the token number shown seems to be one higher than the token that was stored. The search box on this screen does nothing either. Reports should cover exactly the selected profiles, each once. The dialog should close on OK, the token shown should be correct, and typing in search should narrow the list by name or registration number.

Right now the selection toggle handler appends the tapped profile's getReg_no() and getLhw_id() to profileno and vaccintorid every time a row is toggled. It does this whether the row is being selected or deselected. So those lists grow with duplicates and with profiles the user has since unselected. Worse, every place that writes a report into dbData, both the offline branches and the success path of the upload, uses profiledata.get(count).getReg_no(). count is the selection counter used for the action mode title, so it indexes the visible list by how many rows are selected, not by which ones. That is why the wrong profile gets reported.

The fix is to stop tracking ids incrementally during toggling. I build profileno and vaccintorid once, when the report action is tapped, from mAdapter.getSelectedItems(). I clear both lists first and reset count to 0. The adapter's selection state already handles deselection correctly, so reading it at the moment of action gives each selected profile exactly once. All the report writes then read profileno.get(count), so the id comes from the selected set rather than from an unrelated row. I prefer this to patching the toggle handler to remove ids on deselect, because two parallel bookkeeping structures would keep drifting apart.

The token dialogs have empty OK click handlers in all the branches, so I make each one call tokenshow.dismiss(). For the token number, the success path adds the report through addReportProfile and then reads getLastTokenNo() and adds one. Probably the insert already produces the new token, so the extra increment shows a number ahead of what was stored. I'll show the parsed last number as is and keep the empty-string fallback of 1. I should still check how addReportProfile assigns tokens to confirm this.

For search, onQueryTextChange only logs and returns false. I need an unfiltered copy to filter from, so after the load loop fills profiledata I snapshot it into a new list field. On each query change I clear profiledata and re-add every profile from the snapshot whose name or registration number contains the query, ignoring case. Then I notify the adapter and return true. An empty query matches everything, so clearing the box restores the full list. Filtering in place keeps the adapter bound to the same list object, so no adapter rewiring is needed.

One edge to keep in mind is that selected positions from getSelectedItems() index into profiledata as currently displayed. Building the id lists at action time from that same list keeps the two consistent for whatever the user sees. The snapshot is taken only where the load loop completes, so I should check what the failure path of the refresh does to both lists. Also, getName() or getReg_no() returning null would break the filter, and I should confirm the model always fills those.

Tests should pin down several things. Searching by part of a name or a registration number narrows the recycler to the matching rows, and clearing the query brings all rows back. Selecting rows, deselecting one, and reporting stores only the still-selected registration numbers, each once. Tapping OK on the token dialog closes it. A Robolectric test against a stub server fits, since it can open the profiles screen, wait for the rows, and drive the search view and action mode directly.